The functions that turn downloaded movies, episodes and TV shows into details-screen state no longer line up with the state classes they build. They still pass arguments under older names. The details screens and the rest of the code read the current names, such as `bannerState`, `playableInfoState` and `isFavorite`. Because of this mismatch, the offline details screens can't be built from download data.

These mappings should use the state classes' current parameter names. Offline movie, episode and TV show details should show exactly what they show today, with no change in behaviour.

This file holds the mappers from download entities to UI state. `MovieDownload.copyAsMovieDetailsState`, `EpisodeDownload.copyAsEpisodeDetailsState` and `TvShowDownload.copyAsTvShowDetailsState` build `PlayableBannerState`, `PlayableInfoState`, `LastWatchedState`, `MoreEpisodesState`, `RecentEpisodeInfo` and the top-level details states. They do this with named arguments like `url`, `remainingTime`, `releaseYear`, `imdbScore`, `seriesId`, `banner` and `info`.

The compose screen already reads `state.bannerState` and `state.playableInfoState?.isFavorite`. So the state classes expose names like `bannerState`, `playableInfoState`, `imageBanner`, `timeRemaining`, `tvShowId` and `seasonsCount`. The mapper's named arguments are stale, and that is the whole problem. The project has the same kind of drift elsewhere: call sites use old names for `PlayableItemBannerView`, `logOpenItemCard`, `ImageUrlUtils.transformLink` and `showDevices`. Those need the same treatment in their own files, as do the parts of the project I haven't gone through yet.

I could rename the state class properties back to match this file. That would break the screens that read the current names, and the state classes are probably shared with the online details flow. I could drop the names and pass arguments by position. But these constructors take many same-typed `String` and `Boolean` parameters, such as year, imdb, season and episode numbers. Positional passing would let a reordering silently swap values. Updating the named arguments at each call site is the smallest correct fix, and it keeps the mapping self-documenting.

The risk in a rename like this is pairing a value with the wrong new name. I have to match them by meaning, not by position:
- episode number goes to `recentEpisodeNumber` and season number to `recentSeasonNumber`.
- `seasonNumber` and `episodeNumber` go to fields of the same name on the episode item.
- `looksWatched` feeds `looksWatched`, and `isDownloaded` feeds `isDownloaded`.
- the formatted hour/min string goes to `duration`.
- `getSeasonSize(...) ?: 1` feeds `seasonsCount`, and `isShowing` is true.
- the download status goes to `status`.

Arguments whose names already match stay as they are: `title`, `description`, `imdbVotes`, `ageRating`, `userRating`, `cast`, `genres`, `trailerUrl`, `progress`, `date`, `episodeId`, `downloadId` and the byte sizes.

None of the value expressions should change. The "started" check stays `progress > 30000L`, which is strictly greater, so exactly 30 seconds does not count. The episode image still falls back to `tvShowBannerUrl` when `imageUrl` is null. `looksWatched` still defaults to false. A show with no last-watched episode still gets a default `LastWatchedState()`. Audio tracks are still joined with ", ". In the episode banner, remaining time still appears only when progress shows, the minutes are non-zero and the episode isn't finished. `recentEpisodeInfo` and `bannerState` stay null when there is no `downloadEpisode`.

A unit test on these mappers should pin the field wiring down so a future rename can't swap values unnoticed. It should check:
- distinct season and episode numbers land in the right fields.
- `progressIsShowing` is false at exactly 30000 ms and true just above it.
- the image fallback to `tvShowBannerUrl` works.
- the default last-watched state is used when no episode has been watched.
- `seasonsCount` falls back to "1".
- `year`, `imdb` and `audio` have the expected string forms.